The home screen's setup code casts every findViewById result to Button. These casts are redundant, and lint flags them because the method is generic. The screen's behaviour stays the same. The goal is cleaner code that produces no lint warnings, in line with the other screens.

In onCreate, HomeActivity assigns go_to_play, go_to_practice and go_to_settings by casting findViewById results for play_button, practice_button and settings_button to Button. On the SDK level this project probably targets, findViewById is generic. The field's declared type lets the compiler infer Button, so the casts do nothing and only add noise and warnings. I will drop the casts and keep the same IDs, fields and order. The Intents and click handling are unchanged.

The same cleanup applies to MainActivity, PracticeActivity and SettingsActivity, which have casts to TextView, AdView, RadioGroup and RadioButton. That includes the RadioButton lookup from getCheckedRadioButtonId, which can still return null. Removing the casts does not change that null behaviour. If an ID pointed to a view of a different type, the ClassCastException would still occur at the assignment, through the implicit cast. No new test is needed. The code should compile, and the home screen's buttons should still open their screens.